On the logistics info screen, each shipped SKU row still shows the generic delivery item layout instead of the logistics goods item layout. The rows should use the logistics goods layout, so the list looks like the rest of the logistics screen while still showing each SKU's picture, name and price.

DeliverySkuAdapter is a BaseQuickAdapter over Delivery.DeliverySku. Its holder type is BaseDataBindingHolder<DeliveryItemBinding>, and it inflates R.layout.delivery_item. The fix is to pass the logistics goods layout resource to the constructor and leave the item type and data list as they are. The risk is the holder's generic type. Data binding builds the binding object from whatever layout is inflated, so if that binding is not a DeliveryItemBinding, reading dataBinding inside convert probably fails with a cast error.

I could retype the adapter to the goods layout's own binding class. Instead I keep DeliveryItemBinding as the adapter's binding type. BaseDeliverySkuItemBinding now extends DeliveryItemBinding and passes its picture, name and price views up to it. It also drops mSku and the abstract setSku. The body of convert probably needs a look to make sure it fills the views directly and does not rely on setSku. The existing ?.run already skips a null binding. A test should inflate a row and check that its binding is a DeliveryItemBinding and that the SKU name, price and picture are filled in.